A radio of an AP carries only its MAC, slot, name, admin and oper status. A map cannot show which band a radio runs on, its channel or its power level. Coverage heat maps cannot be predicted without its transmit power and antenna gain. The radio needs to carry these values.

Right now BaseRadio holds the MAC address, slot, name, admin status and oper status, and builds a device index from MAC and slot. RfPredictionServiceHelper needs the band and power level of a radio to work out transmit power. It treats ifType 2 as 802.11a and otherwise 802.11b/g, and level 1 is the highest. The map monitor info needs the channel as well. The path-loss prediction also needs antenna gain. None of these values are on the radio, so I am adding ifType, channelNumber, powerLevel and antennaGain as plain int fields with getters and setters. That matches how adminStatus and operStatus are stored already. I am not using enums, because the helper and MapLradIfInfo already pass these as ints.

The codes are easy to misread, so I am putting a short comment on the fields: band 2 is 802.11a and 1 is 802.11b/g, and power level 1 is the highest. An unset powerLevel stays 0. txPower already clamps that to 1. The persistence mapping and whatever fills the radio from polled data probably need these columns too, so that still needs a check. A test should set each field and read it back. It should also confirm that a radio with ifType 2 and powerLevel 1 gets 17 dBm from determineTxPowerInDbm.